The three static helpers that showTrackInfo's steps call have names that don't match what they do. One clears the pending info task, one resets the dialog scroll position, and one clears the pending item. Readers of the callers get misled. Rename them so each name states its effect.

Right now clearTrackInfo only sets pendingInfoTask to null. updateTrackInfoViews updates no views: it only sets trackInfoScrollY to 0. prepareTrackInfo prepares nothing: it nulls pendingTrackInfoItem. Both the fallback runnable and the ready callback call these as the steps of showing the dialog. At those call sites the names suggest work such as refreshing views or loading info that never happens. That makes it hard to check that each path really clears the task, resets scroll and drops the pending item. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'm not inlining the field writes into the callers, because keeping the helpers keeps the two paths calling the same named steps.

The bodies and the call order in each caller stay exactly as they are. The two callers call prepareTrackInfo at different points, and that should not change either. Both callers need updating together. Any other references in the project probably still need a search. A test should pin down that after either path runs, pendingInfoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0.